In the cover-photo upload test in MineTest, the expected upload key names CbbConstants by its full package path inline, unlike the other project utilities the test imports. The test should read consistently with the rest of the file, with its assertion unchanged.

Today the test picks a photo and feeds the result back to the activity with result code 9999. It then waits until the user's userCover in the backend store starts with "/cover/". After that it builds the expected key from "/" plus UPYUN_USER_BUCKET, reached through the fully qualified com.pelvevia.android.utils.CbbConstants, plus that userCover value. Finally it asserts that the uploads store has an entry under that key. The long inline name is the only reference written that way. CbbConfig, from the same package, is already imported at the top.

I'll add a normal import for CbbConstants next to the CbbConfig import and use the short class name in the key expression. A static import of UPYUN_USER_BUCKET would also work, but a class import matches how the file already brings in CbbConfig, and it keeps it clear where the constant lives. I need to check that nothing else in the test is called CbbConstants, so the import cannot clash. This is a readability change only. The key it builds and the assertion stay the same, so the test should keep pinning down that the cover upload is stored under the bucket-prefixed path.